After a recruiter downloads a resume, the detail screen shows the success message and marks the resume as downloaded, but the phone number and e-mail that the download unlocks do not appear until the screen is reopened. They should show at once after a successful download.

When the download request comes back with code 200, the handler sets resumeInfo's download status to 1, shows the success HUD and calls notifyDataSetChanged on mAdapter. The existing comment says this was meant to avoid another detail request. The flag alone cannot fill in data the client never received, though. The resumeInfo held locally came from the detail call made before the download, so its contact fields are probably empty or masked. The sections re-render, but there is nothing new to show in them.

I will keep the local flag and the adapter refresh so the status changes right away. Then I will call loadRequest(), which already fetches the detail, so the unlocked phone and e-mail arrive from the server. I will reword the comment to match. The code 100 and error branches stay as they are. A test should confirm that after a code 200 download a second detail request is made and the contact fields are then shown.